The network response handlers in the fragment package, including the real-name handler, extend a base class named `i`, with callbacks called `a()`, `b()` and two overloads of `a`. It is unclear which method is start, finish, success or failure. We want them built on the async HTTP library's standard response handler, with its named callbacks and unchanged behaviour, so the handlers are readable and safe to maintain.

RealNameResponseHandler extends `i` and overrides four methods. The no-argument `a()` calls super, dismisses `fragment.loader` and calls `fragment.showResult()`, so it is the finish callback. `b()` calls super and shows the loader, so it is start. The three-argument `a(int, Header[], byte[])` parses the body as JSON, so it is success. The four-argument overload with a Throwable saves 555 with `net_error` when the fragment is attached, so it is failure. The only thing that tells the three `a` methods apart is the parameter list, and that is easy to get wrong. I will base the class on AsyncHttpResponseHandler and rename the methods to onStart, onFinish, onSuccess and onFailure. The bodies and super calls stay as they are. Keeping @Override means the compiler rejects any signature that matches no method in the base class.

Every sibling handler extends the same base class, so they have to move together: RefundReason, ReplyList, SearchDistrict, ReleaseDynamic, PayDetails, Collection and probably others. Some of them skip the super call in finish or start, and I will leave that as it is. Comments that still mention `a()` probably need updating. A test should check the order: start shows the loader, then success or failure stores the result, then finish dismisses the loader and calls showResult. It should also check that a detached fragment never reaches getString.